The binding class for the drawer header layout, home_dradavia_drawer_header_item, is called DrawerHeaderItemBinding2. Its implementation is DrawerHeaderItemBindingImpl. Neither name matches the layout, and the trailing "2" says nothing about what the class is. Rename the pair to follow the layout name so the binding is easy to find and reason about. Drawer header behaviour must not change.

Today HeaderViewHolder in DradaviaDrawerHeaderAdapter keeps a DrawerHeaderItemBinding2 field. It gets one from DrawerHeaderItemBinding2.bind(view), sets itself as the state view model, and wires up the lifecycle owner. The abstract binding inflates and binds R.layout.home_dradavia_drawer_header_item. Its concrete subclass DrawerHeaderItemBindingImpl is created by DataBinderMapperImpl when the tag "layout/home_dradavia_drawer_header_item_0" matches. The class names drifted from the layout name, which is the only reason for this work.

I'll rename the abstract class to DradaviaDrawerHeaderItemBinding and the implementation to DradaviaDrawerHeaderItemBindingImpl. That covers the constructors, the inflate and bind return types and casts, the mapper import and instantiation, and the adapter's import, field and bind call. I'll keep the layout resource, the tag check and the view fields (emptyLayout, networkErrorLayout, logoutLayout) as they are. Other references to the old names probably exist in further files and still need a search. No new tests are needed. A compile plus an existing drawer-header test or a manual open of the drawer should confirm that the mapper still returns the renamed Impl for that tag and that bind(view) still works.